The video-recording tests still depend on the older TestLab helper for camera setup. As the tests move over to the shared Lab fixture, they need a way to put a camera in place that can actually record video. Today the existing camera setup in Lab only registers camera info, with no recording profile, so TakeVideoHelper and the steelyard video flow cannot be exercised under Robolectric.

Right now Lab's camera setup writes a face-engine properties file and registers two ShadowCamera infos, id 0 with default facing and id 1 facing front. That suits face recognition, but recording video also needs a CamcorderProfile. Under Robolectric, asking for a profile that was never registered probably returns nothing, so the recorder cannot be configured. TakeVideoHelper is constructed with camera id 0 in its test, so the video camera has to live at id 0. I'll add a separate method, attachVideoCamera, rather than widening the face setup. The face setup has side effects video tests don't need, and its own id 0 camera leaves facing at the default.

The new method registers id 0 as CAMERA_FACING_BACK and adds a QUALITY_HIGH profile for camera 0 through ShadowCamcorderProfile.createProfile. It is 1280x720 at 30 fps with an 8,000,000 video bitrate and 44100 Hz audio. TakeVideoHelperTest and SteelyardVideoActivityTest then switch from TestLab.attachCamera to Lab.attachVideoCamera. The steelyard test also moves to Lab.start, Lab.login("1004") and Lab.await. The tests should check that a recording that hits the time limit is reported as timed out, and that the uploaded video URL points at the stub server's port.